Calling getOrdersCountForLast90Days concurrently can send several network requests before any count is cached, because the current locking protects nothing. Concurrent callers should share one fetch-and-cache path so the cached count is checked and filled once, and failures still lead to a retry on the next call.

Right now getOrdersCountForLast90Days builds a new Mutex on every call. Since each caller locks its own private instance, withLock never makes anyone wait, so the null check on ordersCount, the network call, and the write all run without real exclusion. Two coroutines arriving together both see null and both call restClient.getOrdersCountForLast90Days. I'll make the mutex a single field on OrdersRepositoryImpl and put the entire check-fetch-store sequence under one withLock, returning ordersCount from inside that block. Just hoisting the mutex while keeping the lock around the write alone would not be enough: the check-then-fetch would still race.

The price is that callers queue behind an in-flight request. I accept that, because waiting for the first result is the whole point. A failed Result is still not cached, so the next caller that takes the lock tries the network again. A test should launch concurrent calls against a stubbed rest client and check it is called only once. It should also check that after a failure, the next call fetches again.